Requests made through the async post and fetch helpers leave out their parameters. Callers pass parameters, but the server never gets them, so requests that depend on them (paging through the news list, for example) cannot work. The stream copy helper leaves its output open when copying fails. The asset-reading helper never closes its input stream. Parameters should reach the server, and streams should be closed in every case.

Right now `postAsync` and `fetchAsync` take a `k parameters` argument and then call `asyncClient.b` and `asyncClient.a` with null in its place. Their javadoc even says the parameters are dropped. Anything a caller puts there, such as a page number, never reaches the request. The fix is to pass `parameters` straight through and rewrite both comments to say the parameters are forwarded. I keep the method signatures as they are so callers don't have to change. The callers probably already build these parameters and only need the helpers to stop discarding them, but I still need to check what they pass.

`copyStream` closes `os` only on the success path. Its catch block is empty, so if an exception happens the output stays open. I'll close it in the catch as well and ignore any error from that close. That keeps the documented behaviour that errors are swallowed and the input is not closed. I'll update the javadoc to say the output is closed even after an error. In the asset-list reader, `inputStream` is never closed. I'll start it at null and close it in a finally block with a null check, so that if the asset fails to open it doesn't throw. Tests should pin down that requests for different pages get different answers when the server answers by page, and that an answer with no items shows the error panel and retry reloads.